When reading saved deals back from the sell-group table, any failure while decoding or deserializing a row (a bad Base64 string, a corrupt stream, an unknown class) leaves the database cursor and the object streams open. Over time this leaks cursors and can trigger Android warnings or crashes. Resources should always be released, even when reading fails.

Right now the loop over the cursor reads column 2 as a string, decodes it with Base64, wraps it in a ByteArrayInputStream and an ObjectInputStream, calls readObject, then closes both streams and, after the loop, the cursor. All of those close calls sit on the normal path only. If readObject throws, or the ObjectInputStream constructor fails, the exception escapes the method with the streams and the cursor still open, and a failed cast to Deal leaves the cursor open. The existing else branch already closes a cursor that is non-null but empty, so only the populated path is at fault.

I'm wrapping the whole do-while in try/finally so cursor.close() always runs, and putting readObject in its own try/finally that closes bis and ois. I'm not switching to try-with-resources, because that may not suit the project's Java or Android API level. I'm also not swallowing the exception: callers should still see the failure, and the change is only about cleanup. One gap stays open. If the ObjectInputStream constructor throws, bis is not closed, but that is harmless for a byte-array stream. A test should feed a row containing invalid serialized data, expect the exception to propagate, and check that the cursor is closed afterward.